Several rows in the action plan list show the wrong state. After a plan is unchecked, or when a row is reused while scrolling, its time text can stay struck through. The alarm icon never appears, even for plans that have a URL. For today's unfinished plans, the more button can stay disabled, so the timer cannot be started from it. Each row should reflect only its own plan's current state.

In the row binding, the done branch styles the row as completed. The not-done branch unchecks doneCheck and resets dateView's color, but it never clears STRIKE_THRU_TEXT_FLAG from timeView. A recycled holder therefore keeps the strike-through from whatever plan it showed before. I clear only that bit by ANDing paintFlags with the inverted flag, so other paint flags stay as they are. The alarm icon check has identical branches: a blank URL and a non-blank URL both set GONE. That is plainly a slip, and the non-blank case should set VISIBLE.

The more button is disabled for dates other than today, which probably happens elsewhere in the binding. In the timer setup, both the "not completed, today, not the running timer" branch and the other branch swap the drawable and attach a TimerLaunchAction, but neither sets isEnabled back to true. Once a holder is bound to another day and then reused for today, the button keeps the image and click handler but ignores taps. I set isEnabled = true in both branches rather than trying to reset it in one shared spot, because the disabling path still has to win for other dates. I still need to check that the else branch cannot run for a non-today date after the disable. Tests should cover uncheck after check, reuse of a holder from another date onto today, and both blank and non-blank URLs.